On the home control-center screen, the screen can close and report success before the user has tapped Modify. Once a host is picked, any home list refresh, even one started elsewhere in the app, is taken as confirmation. The screen then shows the success toast, publishes the picked host as the global control center and finishes. The new control center should be applied and confirmed only after the user taps Modify and the server accepts the change.

HomeControlSettingActivity holds selectedHost and, when Modify is tapped, builds a HomeInfo from Global.editHome with selectedHost.mMd5 and sends homeSetReq with UPDATE. Success is not taken from homeSetOk. It is inferred from the next "homeGetOk" broadcast. The receiver handles every homeGetOk the same way: it dismisses the loading dialog, shows the success toast, sets Global.controlCenter to selectedHost and finishes. Other screens also call homeGetReq. So once a host is tapped in host_list, an unrelated refresh ends the screen and publishes a control center that was never sent.

I want the activity to remember that it has a set request in flight. I'll add a setPending boolean. It becomes true just before homeSetReq and goes back to false on "deviceCenterCheckFail" or "homeSetFail". On homeGetOk the receiver does nothing unless setPending is true, and it clears the flag before running the success path. I'm keeping the refresh as the success signal because the existing comment makes that a deliberate choice. Switching to homeSetOk would change what "done" means, and that needs its own look. A refresh that lands after Modify but before the server applies the change would still be taken as success. The flag does not close that gap.

The test signs in, adds a hub with SignedInHome.addHub and opens the activity. It taps the first host, then calls homeGetReq and checks that the activity is not finishing. It then clicks btn_modify and checks that the activity finishes and that the first home's mCtrlCenter equals the hub's mMd5. The test also needs imports for DeviceInfo and assertFalse, and its class doc should mention the control-center case.